AdLoadCallback, the Google ad listener, extends an unclear base class Q1.c_2 and overrides methods named only b and d, so nobody can tell which SDK events it logs. It should subclass the Google Mobile Ads listener directly, with the real callback names, while keeping its logging unchanged.

Right now AdLoadCallback extends Q1.c_2 and overrides b, which takes a Q1.l_2 error and logs it with the "구글 광고 adError:" prefix, and d, which logs "구글 광고 load". The class comment can only say "b logs the error and d logs each call". That tells a reader nothing about when the SDK fires them. From the log text, b is probably the failure callback and d the loaded callback. So I am mapping them to com.google.android.gms.ads.AdListener's onAdFailedToLoad(LoadAdError) and onAdLoaded(), and updating the comment to match. I am not wrapping it in a helper or renaming the log strings, because the behaviour stays exactly the same.

The surrounding code is moving the same way, with SuspendLambda/Continuation in place of c5.h/a5.d_2. That suggests the Google SDK types resolve on the classpath. Callers that create this listener still need a look, to make sure they pass it where an AdListener is expected. A test should pin down that a failed load logs the error and a successful load logs the load message.